The trip itinerary list has fallen out of step with the rest of the app. It still relies on an old trip-leg position type, on stop fields the model no longer offers, and on a layout-inflation helper whose name is unclear. Transit rows must keep working: the boarding stop shows its id, name and "toward" headsign; the stop where you get off shows its id, name and "get off" text; stops in between are drawn with both line segments. It matters because planned trips are useless if this screen fails to build or shows the wrong stops.

Right now the adapter imports `app.ui.trip.LegPosition` and switches on `LegPosition_BOARDING`, `LegPosition_BOARDING_LAST` and `LegPosition_TRANSPORT`. Those cases control the row. Boarding hides the upper line and shows the lower one. Getting off does the opposite. The transport case shows the upper line and sets the lower one too. The name text is built from `leg.from.stopId` or `leg.to.stopId`, then a space, then the stop name. `onCreateViewHolder` inflates `trip_planner_itinerary_item` through `i.i.b.c.o.g.a2`, a helper whose name says nothing about what it does.

The cause is that the code around the adapter has moved on. The stop model now exposes its identifier as `id`, not `stopId`, and the old position type is going away. I'm replacing it with a small Kotlin enum `app.ui.LegPosition` with `START`, `MIDDLE` and `END`. That maps one-to-one onto boarding, riding and getting off, so no row changes meaning. The stop-routes adapter is moving to `app.util.Extensions.inflate` and `routeTypeIcon` at the same time. Using the same inflate helper here keeps one clearly named way to inflate rows.

I could keep the old prefixed constants and just re-point the import. But a proper enum gives the switch real type checking. Java switch labels on an enum have to be the bare constant names, so the cases become `START`, `END` and `MIDDLE`. Because the enum sits in `app.ui`, the old import has to go. The adapter probably lives in that same package, so it needs no new import. I still need to confirm that the declared type of `component`, and whatever computes it, now uses the new enum. Otherwise the switch won't compile.

On edge cases: the comment says only non-walking rows reach the switch and that `component` was already checked for null, so switching on an enum can't throw there. That check has to stay in front of the switch. The "toward" line still takes `R.string.toward` followed by a space and `leg.headsign`. If `headsign` is null, the text shows "null", and this work doesn't change that. `setVisibility(4)` and `setVisibility(0)` are invisible and visible. I'm leaving them as they are so the line drawing stays the same. Anything that doesn't match a case falls through without setting those views, same as before.

Other places have to change with this. Every producer of the position value needs updating, along with any other user of `stopId` on the stop model. `Extensions.inflate` has to match the old helper's signature of parent, layout and attach flag. The stop-routes adapter is also switching from `minutes` and `realtime` to `waitingMinutes` and `isRealtime`, so the model changes reach beyond this file and need a project-wide compile check.

A test should render an itinerary with one transit leg and check the boarding row. Its name reads as the from-stop id, a space, then the name. Its description is the toward text plus the headsign. Its upper line is invisible and its lower line visible. The getting-off row should show the to-stop id and name, the get-off text, and the lines the other way round. A middle row should have its upper line visible. The new stops and times tests use Robolectric with a sample timetable, and an itinerary test in that style fits well.